The project model has no place to keep three settings that the designer now edits: the installer's LaunchAnywhere properties, the extra classpath entries the installer runs with besides its own, and the product properties used when the project is built as a virtual appliance. Whatever a user enters for these is lost on save and reload. The project should carry all three, and they should survive a save followed by a load, including their order.

The Installer class is the root of a project. It declares its persisted fields by name in the serializable-field array, which ends with "productID" and "advertisedVariables". The advertisedVariables field is a plain Vector with a getter and setter. Nothing on it holds LAX properties, an additional classpath or vApp product properties. So the new Project menu editors, such as the KeyValueEditor subclass for vApp properties and AdditionalClasspathPanel, have no field to write into, and their values would not reach the saved project.

I'll follow the advertisedVariables pattern. Three Vectors, laxProperties, additionalClasspath and vappProductProperties, each start as an empty Vector, so an editor calling setDataAsVector on a new project never gets null. I'll append their names to the field array, since that is probably what the save and load code reads. The elements are PropertyData, classpath strings, and ProductInformationProperty, and I'll note that in a comment because the Vectors are untyped. Projects saved before this probably load with the fields left at their empty defaults, but I still need to check that loading tolerates missing names. The tests should save a project and load it back through ProjectManager, then check two things: the classpath Vector comes back equal, and the vApp properties keep their count, order, keys and values.